The Sprite helpers that read a frame's point markers have misleading names. They suggest segments and palette matches, while the text-layout line helpers sit under a "frame total" name. Callers across the codebase, such as the projectile spawn in Cinematic, should read as what they do: fetch marker points, count points, count lines.

In Cinematic, the attack sequence walks the attacker's animation frames. It stops at the first frame where collectSegments(nFrame, 0, Actor.spawnOffset) returns non-null, then offsets posX2/posY2 by spawnOffset to place the projectile. That method copies the X/Y offsets of frame modules of type 253 into an int array, two entries per point. Its counterpart countPaletteMatches only counts those modules. Neither has anything to do with segments or palettes. Meanwhile getFrameTotal really returns the line count of a layoutText result. The names mislead anyone reading the call sites.

I'm renaming, not adding wrappers, because the old names have no valid meaning worth keeping. The renames are collectPoints, countPoints and getLineCount, with the parameters renamed to frame, module and points. Behaviour must stay identical. Every caller has to move together: here, throughout Actor, and in MenuElement's hit polygon and comment. Other files probably use these helpers too, so a full search is needed. Compiling is the real test; a spawn-position check on a known frame would confirm nothing shifted.